When a user opens an item in the detail screen from a section, the toolbar menu doesn't offer "Less like this" or "Report" for that item. Users should be able to downvote or report the item they are reading from the detail toolbar. This should hold except when the item was opened from the briefing or from Seneca.

Today DetailActivity calls toolbar.bindSectionMenu with a hard-coded false as its last argument. That is probably why the item-level entries such as "Less like this" and "Report" never reach the detail toolbar. I want them shown when a section is present. I also want them suppressed when the intent carries opened_from_briefing or getOpenedFromSeneca() is true, because those entry points probably have their own flows. Passing that computed condition is simpler than building a separate menu for the detail screen. The item menu elsewhere, such as the hidden-item view holder and the section footer options, is being routed through showItemMenu, so this keeps the two paths consistent.

In DetailActivityTest, after the existing web view header checks, I look up the FLToolbar in the decor view. I read its menu titles and assert that they include both "Less like this" and "Report". That pins down that a section-launched detail screen exposes those actions. The briefing and Seneca cases could use a test of their own, which this check doesn't cover.